The store details sheet reached from More → stores → tapping a store currently shows the address, name and opening hours. It does not show the store's metro station or its phone number. Users expect to see the nearest metro station with its line-coloured icon. They also expect the phone number to appear and, when tapped, to open the dialer with that number so they can call the store. The phone row should stay hidden when the store has no number. The stores start test should cover both the metro and the phone behaviour.

Today the pickup sheet's MapScreenContent leaves the PhoneLink call commented out. The note says PhoneLink depended on theme.LocalColors, divider.AppDivider and a phone drawable that were declared nowhere. ShopDetails has the same problem: its metro row is parked because the core_ic_metro drawable was missing and Dimensions.iconSpacing did not exist. As a result, the sheet never renders a metro name or a phone.

To bring both rows back, PhoneLink's imports need to resolve. I'll use app.theme's LocalColors, LocalDimensions and LocalTypography, and ru.teldevex.petshop.R for the icon. The divider comes in as an alias of material3 HorizontalDivider. The modifier goes through currentComposer.materialize, and the clickable call uses the onClick parameter name. Dimensions needs largeSpacing, iconSize and iconSpacing. In ShopDetails, the missing smallSpacing can map to the existing spacingSmall instead of adding another name. I'm keeping the guard that PhoneLink only shows when number is non-empty, so stores without a phone stay unchanged. Tapping the number fires PickupScreenEvent.OnPhoneCallClick, which should probably end in an ACTION_DIAL intent. I still need to check that handler.

In StoresStartTest, I'll extend the Saint Petersburg store case to assert three things. The sheet's texts should include "Сенная площадь" and "+7 800 555-35-35", which I expect the stub backend to supply. Tapping that phone text inside the PickupBottomSheet's view should succeed. After idling, the next started activity should be an ACTION_DIAL intent with data "tel:+7 800 555-35-35". This pins both the rendering and the dialer wiring, including the exact URI form.